In the task list, every row offers the move up/down reorder actions even when the list is not in manual ordering, for example when it is sorted by title or date. Reordering a sorted view makes no sense and is confusing. The move actions should appear only when the list is manually ordered.

Right now each row in the lazy list gets its actions from buildActions(ids, id, onMove), and nothing checks the list's ordering. So rows offer reorder actions even under a sort such as Title, where a move either has no visible effect or fights the sort. The fix is to gate that argument on manualReorder. When manualReorder is true, the row gets the same actions as today. When it is false, the row gets an empty ArrayList, so ReorderableTaskRow shows no move actions. I pass an empty list rather than null because I don't know how ReorderableTaskRow treats null.

I still need to check that manualReorder is actually in scope here and that it is derived from the current sort order. The caller has to pass it in, and it should probably be true only for the manual or custom sort. A test should open a list, switch Sort & filter to Title, and assert that no "Move" actions appear on the rows. Switching back to manual order should bring them back.